The fragment-name accessor on the screen names state is called getFirstFragmentName, but it actually returns the last entry of the fragment name list. Clickmap recording and view descriptions read it as though it gave the first fragment. The name should say what it returns, so callers are not misled about which fragment is used.

In ScreenNamesState the method getFirstFragmentName returns CollectionUtils.last(fragmentNames), which is the most recently added fragment, not the first. ClickmapFeature uses it in two places. One records the clickmap flag for Fragment events, and the other picks screenKey when the event type is Fragment. ViewDescriptionProcessor also uses it to name fragments, and its comment even says "first fragment name". The behaviour appears to be what we want, since the latest fragment is the visible screen. The mismatch is only in the name.

I could change the body to return the first element so it matches the name. That would silently move clickmap keys and descriptions onto a different fragment, so I am renaming the method to getLastFragmentName instead and updating every caller. Any remaining callers elsewhere still need a check. The ViewDescriptionProcessor comment probably needs rewording too. A test should show that with several fragments pushed, the clickmap screenKey for a Fragment event is the last one. It should also cover an empty list, where the description falls back to getBestName.